The coordinator hook that begins a layer coordinator's work is called `onDismiss`. The presenter calls it right after installing a new coordinator, so the name says the opposite of what happens. I want the hook named for starting, so callers and subclass authors aren't misled about when it runs.

In the presenter, both the general coordinator setup and the search-history tap path do the same thing: assign `layerCoordinator`, wire the search animation completion listener, then call `layerCoordinator.onDismiss()`. The subclasses use that hook to begin work. The search-task coordinator adds the session listener and starts `uiSession` listening. The batch-capture coordinator pushes a loading layer and starts a load. The search-history coordinator cancels any leftover loader before setting up again. Nothing about it is a dismissal. The base class javadoc even describes it as reacting to the UI being dismissed, which contradicts how it is used. The fix is a pure rename to `onStart` with no behavior change.

The base method is package-private and overridden in at least three subclasses, so every override and both presenter call sites have to move together, or an `@Override` will fail to compile. The comments that mention `onDismiss` need updating too: the base javadoc, the "alternate with onReset" note, "Undoes onDismiss", and "Called with null from onDismiss". Other callers or tests probably exist and still need a look. Tests should confirm that installing a coordinator still triggers the start hook exactly once, after the animation listener is set.